Each of the app's list adapters repeats the same setup: it stores the context and the list, writes out getCount, getItem and getItemId, and inflates a row unless a recycled one is passed in. This affects the service list for orders, the district popup, the shop list, the order list and the merchant console's services. Keeping identical code in five places invites drift. The adapters should share that plumbing while each one's rows look and behave as they do today.

DingdanFuwuAdapter extends BaseAdapter directly. It keeps its own final context and list fields, answers getCount with the list size, getItem with the list entry and getItemId with the position. In getView it reuses convertView or else inflates item_two_text through LayoutInflater. AreaAdapter, WashCarAdapter, XcddAdapter inside DingdanGLActivity, and MerchanFuWuAdapter carry the same code with different element types. I'll pull it into one generic abstract base in the ui package. The base holds a protected context and list, implements the three count and item methods, and offers a small helper that returns the recycled row or inflates the given layout.

Making it generic in T means getItem can return T rather than Object. That is a covariant override, so existing callers that cast still compile, though they probably should be checked. The subclasses keep reading list.get(position) directly.

I'm not adding a ViewHolder or moving row binding into the base. Each adapter fills different ids, and an extra abstraction would change more than this cleanup needs.

MerchanFuWuAdapter is the awkward case. It typed its context as MerchantMainActivity so it could call deleteFuWu. Once the field lives in the base as a plain Context, the delete call in call() has to cast it back. Its constructor still takes a MerchantMainActivity, so the cast holds.

DingdanFuwuAdapter's own state, the map marker and the static typeName used by XcddAdapter, stays where it is. A test should check that the count, the items and the row text match the old behaviour, and that convertView is reused when one is passed in.